Across the app's adapters, view holders, dialogs and fragments, view lookups still carry explicit casts such as (TextView) or (ImageView) on the result of findViewById. The casts are now redundant, because the lookup infers its type from the assignment. They add noise and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour. The home header savings and freemium view holders need the same cleanup as the other classes.

In the savings view holder, the constructor fetches tvSavingThisYear, tvSavingThisYearTitle, tvTotalOffers and tvSmilesEarned with a (TextView) cast on each findViewById result. The freemium holder does the same for tvWelcome, tvForegroundText and tvAdditionalText, and casts ivBackground to ImageView. findViewById is generic in the SDK we build against and infers its return type from the target field, so each cast does nothing. I will drop them so the assignment alone carries the type. I am not switching to view binding, which would be a much larger change across every layout. The ll_smile_container lookup stays as it is, since it only calls setVisibility on a plain View and never had a cast.

The edge case is whether a cast was ever doing real work. If a layout id pointed at the wrong widget type, the old code threw ClassCastException at the cast. The inferred version should still fail at the same assignment, because the compiler inserts a checkcast there, so behaviour matches. Casts on getLayoutParams, as in the tutorial fragments, are not findViewById results and must stay. The same cleanup goes into the other adapters and dialogs. A useful test inflates each holder's layout and confirms every field is non-null, which pins down the ids and types.